The birthday test for job U5 opens the date picker and taps finish without touching it, so it only proves that today's date gets saved. It never checks that a date the user actually picks reaches the server and the profile screen. The expected value is also computed from the clock at run time. The test should set a specific, fixed birthday on the picker and then confirm that exact date is saved to the user's profile and shown in the birthday field.

Right now birthdayIsChosenAndSaved logs in and opens PersonalInformationActivity. It waits for the stored "1990-01-01" to appear, clicks psBirthday and then tv_finish right away. It then expects the server's "birth" field and psBirthdayTv to equal today's date, formatted with SimpleDateFormat from a Date(). That only covers the picker's default. The test would pass even if the wheel selections were ignored completely. Building the expected value from the clock also makes it fragile around midnight.

I want to drive the picker's wheels the way a user would. The picker's year, month and day views are WheelView widgets, so I can look them up by R.id.year, R.id.month and R.id.day and call setCurrentItem on each before finishing. I could instead call into the picker's own API or set the date some other way, but moving the wheels is closer to what the user does. It also checks that the picker reads its wheels when finish is tapped.

The indices need care. I'm assuming the month and day wheels start at 1, so index 4 gives May and index 19 gives day 20. I'm also assuming the year wheel starts at 1900, so index 95 gives 1995. I should confirm those starting points in the picker's setup, because a different range would shift the year. I pick 1995-05-20 because it differs from the 1990-01-01 already stored and from any plausible "today", so a stale value can't pass by accident. The test should wait on the server's stored "birth" being "1995-05-20", then assert the same text in psBirthdayTv. With no clock involved, the SimpleDateFormat and Date imports can go, and the WheelView import is needed.